On a board's evaluativos screen, the student's cards are bare. Each shows only the duration and a few buttons, with no title and no sign of how an earlier attempt went. That makes it hard to tell evaluativos apart or see where you stand. The start button and the confirmation dialog's button both read "Comenzar", which is ambiguous. I want each card to show the evaluativo's title, the result of the student's attempt, and only the actions its state allows. The button that opens an evaluativo should read "Iniciar evaluativo". Highlighting, continuing and viewing the resolution must keep working.

Today each row in the `itemsIndexed` block of `EvaluativosAlumnoView` is an inline `Column`. It shows "Destacado" when the id matches `destacadoId`, then the duration. It shows a "Comenzar" or "Reintentar" button when there is no attempt or a retry is enabled. For any registered attempt it also shows "Continuar", which sets `intentoNumero` and `activoId`, and "Ver resolución". There is no title and no result. Adding title, result and clearer labels inline would make an already long composable harder to read, so I'm moving the card into its own composable.

The extracted card has to write the screen's state. Start sets `confirmar`, continue sets `intentoNumero` and `activoId`, and resolution sets `resolucion`. The obvious alternative is to pass values plus a callback per action. Instead I'm passing the state holders themselves. To do that I split each of those four `var x by rememberSaveable(...)` or `remember(...)` into a named state value plus a delegated `var`. The saveable/plain split stays as it is: `activoId` and `intentoNumero` still survive recreation, and the dialogs still don't. The screen's own reads through the delegated vars also stay the same. The card gets the list, `destacadoId`, the holders and the row index, and it picks its evaluativo by that index. Keys stay `evaluativo.id`, so the comment about unique ids still holds. The call shape, a lambda applied to the item scope and index, is a little unusual, but it keeps the item scope available inside the card.

The edge cases must carry over. No attempt means starting. An attempt with `reintentoHabilitado` means a retry. Continue and resolution stay available for any registered attempt even when no retry is enabled. The highlight for `destacadoId` must survive. Looking up by index assumes `lista.orEmpty()` is the same list at key time and render time. That probably holds because both read the same state in one composition, but I'll check it. The result display needs attempt data that `intento` may or may not carry yet. That still needs a look.

The end-to-end test in `EvaluativosMultipleTest` taps "Comenzar" twice, once on the card and once in the dialog. It has to change to wait for the title "Revolución de Mayo" before touching the card. That pins down that the title is rendered and that the list has loaded. Then it taps "Iniciar evaluativo" and "Comenzar", probably the confirmation dialog, and still waits for "Tiempo restante". This checks the new label and confirms the confirmation flow still leads into the attempt.